When someone picks Location from the chat's attach menu, the app tries to send the current position straight away. On Android 6 and later it never asks for the location permission first, so on a device where that permission has not been granted, nothing sensible happens. The attach menu should ask for the location permission when it is missing, send the location once the person grants it, and tell them why nothing was sent if they refuse. A test should cover choosing Location, granting the permission, and seeing a location message arrive.

Today the attach dialog in ChatFragment handles the attach_location item by calling sendCurrentLocation() directly. Since API 23, fine location is a runtime permission. Without it, the attempt to read the position has nothing to work with. The app never asks, so a user who hasn't granted location through some other path can't share where they are, and gets no explanation either.

The fix lives where the menu item is handled. On SDK 23 or higher, I check ACCESS_FINE_LOCATION with checkSelfPermission. If it isn't granted, I call requestPermissions on the parent activity, using attach_location as the request code, and return. The result then reaches the fragment through onRequestPermissionsResultFragment, which the shell already routes to fragments. There I ignore any other request code. On a grant I call sendCurrentLocation(). On a denial, or an empty result array, I show an alert built from the existing PermissionNoLocationPosition string.

I prefer this over asking for the permission up front when the chat opens. The prompt only makes sense at the moment the person asks to share, and reusing the menu id as the request code keeps the answer tied to this one action. I'm only checking the first grant result, because only one permission is requested.

For the test in ChatMediaTest, I need a small helper in ChatTestSupport that taps the attach button and then picks a menu item by its title. In the enter view, the attach button is probably the second ImageView, after the keyboards button; that ordering is fragile, so I'll note it in a comment. The test logs in two users and seeds a text message so a conversation exists, then opens the chat with Sara and chooses Location. Robolectric doesn't show a real system dialog, so the test acts as that dialog itself. It reads the last permission request from ShadowActivity and grants only the permissions the manifest declares. Anything undeclared gets PERMISSION_DENIED, the way a real device would treat it. This way the test also fails if the manifest lacks the location permission, rather than blindly granting it. The test then calls onRequestPermissionsResult on the activity.

Next, the test feeds a Location through the shadow LocationManager, with a GPS provider, a fixed latitude, longitude and accuracy, and the current time. The current time matters in case sendCurrentLocation() rejects stale fixes; that still needs a look. Finally, it polls Sara's newest message until its media type is MediaTypeGeoLocation. What the test pins down is the full path: the menu asks for the permission, a grant leads to a location being sent, and the message reaches the peer. The denial branch isn't covered here.